Many of our view holders and activities still cast the result of every findViewById call to the target view type, for example (ImageButton), (TextView) or (RelativeLayout). The IDE and lint flag these casts as redundant, so a lot of warnings bury the ones that matter and make the code noisier to read. This affects the last recommend page holder, the ad holders, the home ads view and the game detail screen. I want these lookups written without the needless casts. Nothing should change at runtime: the same views are found, shown and wired up in the same way.

Right now the last recommend page holder looks up its views with explicit casts. Both initLastSection and initLastHorizontalSection cast the back, collect, comment and share buttons to ImageButton. Inside their loops they cast each cartoon image to ImageView and each name to TextView. initAdRecommend casts the ad container to RelativeLayout, and casts the close button and ad image to ImageView. The ad callbacks further down cast tv_ad_source, rl_adplaceholder and iv_ad_mark in the same way. The same file already writes rlManga = convertView.findViewById(...) with no cast, so the project clearly builds against an SDK where findViewById is generic.

That generic signature is the reason the casts are dead weight. Since the method returns T extends View, the compiler infers T from the variable being assigned. So ImageButton backRead = convertView.findViewById(R.id.btn_back_read) already has the right type. Every cast on such an assignment repeats information the declaration gives, and lint reports each one as redundant. What I'm after is fewer warnings and more readable lookups, not any change in behaviour.

I could go further and switch these screens to view binding, or gather the lookups into cached fields on the holder. Both would change how and when views are resolved, and they would make the change much larger than a cleanup. Dropping the casts keeps every lookup on the same parent view (convertView, viewAdRecommend or adRecommend) at the same point in the flow, so the visibility, padding and click-listener logic around them stays as it is. Casts that don't wrap findViewById are outside this change. One example is (RelativeLayout.LayoutParams) on getLayoutParams(): the cast is needed there because that method returns the base type.

I have a few edge cases to check. Inference only works when there is a target type. A bare chained call, like viewItem.findViewById(R.id.iv_gdt_mark).setVisibility(...), resolves to View, and that is fine for setVisibility. Custom view classes such as RecycledImageView, AdWebView and SimpleDraweeView infer the same way as the framework ones. On failure the behaviour stays the same. The compiler still emits a checkcast at the assignment, so a view of the wrong type would still throw there. A null result is still null, which matters because the code relies on that in checks like ivCartoonPic == null, tvAdSource != null, mContainer == null and ivAdMark != null. Local variables assigned after declaration, such as viewAdRecommend and shareRead, also infer from their declared type.

The same cleanup applies in the other places that show the pattern. AdLastPageViewHolder has it in initAfterlastpageOpenView, addYeahmobiView and initYeahmobiView. HomeAdsView has it in initViews and in its pager item creation and destruction. GameDetailActivity repeats it in the loops that inflate lv_item_self. These are purely local edits with no API surface, so no callers need to change. I still need to confirm that the compile SDK across the modules is high enough for the generic signature. The existing uncast calls suggest it is, but anything compiled against an older SDK would fail to build.

There is no new logic to unit test. The check is that the project builds cleanly and the redundant-cast warnings go away in these files. A quick manual run should exercise the vertical and horizontal last pages, with and without an entry for each recommendation slot. It should also cover the banner ad path when showBannerAd is on, the Yeahmobi and placeholder ad paths, the home ads pager, and the game packet and circle lists. The goal is to confirm that every view still appears, hides and responds to clicks as before.